Auto-update never happens. On startup the service tells the client there is no newer version by reporting the app's own version code, because no update source is wired in. Users on old builds are never offered an upgrade, and compulsory updates can't be enforced.

The service should ask the server's configured update address about the installed version. It should pass the newest version, download link, hash, size, comment and compulsory flag on to the client. With no answer, it should keep the current behaviour.

Separately, the update screen can't tell when a package download has finished or failed.

Right now the message-processing thread's run method builds an AutoUpdateEvent as its first step. It sets only the app's own version code from AppUtil.getVersionCode and posts the event as a global event. A comment says the client waits for this update check before it leaves the welcome screen. So the event has to be posted once, before the loop, whatever happens. Because the reported version always equals the installed one, the client concludes there is nothing newer.

The server setting already carries an update address, which I can reach through ServerConfig.getInstance().getAutoUpdateURL(). I'll move the work into a small static helper that returns a filled AutoUpdateEvent, and run keeps posting its result where the stub used to be. The helper starts from the installed version code. That way any failure, such as no network, a null body from HttpRequest.get, malformed XML or a non-numeric version, degrades to the old "no update" answer instead of leaving the welcome screen waiting. I'll wrap the parse in a single catch that logs and returns what it has. I'd rather do that than let an exception escape run, because an escape would kill the message thread. Failing the whole check on the first bad field is also worse than keeping the fields already read.

The request goes out as a GET with plat=android, the promoter from DeviceInfo.getPromoter and the current version. The server can then answer per channel and per version. For the reply I'll use DocumentBuilderFactory over a StringReader, walk the root element's direct children, and read each child's text with XmlUtils.getNodeText. The children map to fields: version to the version code, url, hashcode, size to the file size, comment, and compulsory, which counts as true only when the text is "1". Unknown elements and whitespace text nodes simply match no name and are skipped. A reply with no version element leaves the installed code, which again means no update. I need to check that XmlUtils.getNodeText copes with text nodes, or at least doesn't throw on them. I also need to confirm that the AutoUpdateEvent setters I'm calling exist with these types.

One cost is that this is a blocking HTTP call on the thread that later drains receivedMessages. Messages queue up until it returns. I should check what timeouts HttpRequest.get applies so startup can't hang. Running it on a separate thread would complicate the ordering the client relies on, so I'll accept the delay.

Once an update is offered, the client downloads it through the existing download runnable. That runnable sets the downloaded size and completion, or a NETERROR fail reason, but it never sets the download type. The update screen probably reads that type to decide whether the download is done. I'll set it to 2 on the success path and to 3 in the catch. These values are what the update screen expects, so I'll keep a short comment beside each. A cancelled download still takes the success path with complete false and type 2. I should look at whether the screen treats that correctly.

Tests should cover several cases against a stubbed HTTP answer. A full reply should fill every field and read compulsory "1" as true and anything else as false. A null or garbled body, or a non-numeric version, should still produce exactly one event carrying the installed version code. Extra or whitespace nodes should be ignored. On the download side, a successful run should end with type 2 and a failed connection with type 3 plus NETERROR.